The search results thread fragment registers its four LiveData observers (status, curated threads, recommendations, follow results) against the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay active, so callbacks can fire against a dead view and duplicates pile up. Observers should live and die with the fragment's view, so each update reaches the current view exactly once.

Right now, at the end of view setup, the fragment calls observe(this, ...) four times. It wraps a SearchThreadCallback, told apart by an index from 0 to 3, inside a FunctionObserver each time. Because the owner is the fragment, those observers last for the fragment's whole lifecycle, not its view's. The setup code also wires the refresh view's listeners through getDataBinding() with the current view. So when the view is torn down while the fragment instance stays, as it does on the back stack, the old observers keep running. They may touch a binding that is gone. When the view comes back, a second set registers, so each emission is handled twice or more.

The fix is to pass getViewLifecycleOwner() in all four calls and update the nearby comment to say "view lifecycle". I'm not moving the registration into onCreate: the callbacks clearly act on view state, so the view owner is the right scope. Since this code runs during view setup, getViewLifecycleOwner() is valid at that point. One thing to keep in mind is that LiveData redelivers its last value to a new observer. After a view is recreated, the callbacks will receive the latest status, threads and follow result again. That is probably what we want for rebuilding the UI, but it needs a check for any one-shot handling in the follow result path. A test should take the fragment through view destroy and recreate, then post a value, and check that each callback runs exactly once and never after onDestroyView.